The HTTP task and the file download task both carry a proxy through to the connection, but every caller passes null, so requests always go direct. The unused plumbing makes the connection code harder to read and suggests an option that is never used. Connections should plainly open direct, the documentation should say the proxy argument is unused, and existing callers should keep compiling unchanged.

Right now HttpTask stores the proxy it receives and hands it to the static open helper. That helper picks between url.openConnection() and url.openConnection(proxy) depending on whether the proxy is null. FileDownloadTask does the same: it keeps its own proxy field and passes it to HttpTask.open. Every caller passes null, so only the direct branch ever runs. I want to drop the field from both classes and drop the parameter from open, so the connection is simply new URL(...).openConnection(). I am keeping the constructor signatures and documenting the proxy parameter as unused. Removing the parameter outright would mean editing every call site, and that is not the point of this cleanup.

While I am in open, I also want to remove the fallback to "GET" when request.getMethod() is null. execute() already compares the method against POST, so I assume requests always have one. That fallback would then be dead code, but I still need to confirm that HttpRequest never leaves the method null. If it can, that request would now fail on .name() rather than quietly using GET. Timeouts, the user agent and the POST handling in execute stay as they are. For tests, existing loads that download VAST XML and media files should still go through: the downloaded clip should land in the cache dir and GET requests should reach the server.